The session handling misbehaves in several ways. When the session data can't be parsed as JSON, the error is only printed, and the app is left without a usable session. On a restore that succeeds, the user sees "Please signout and signin again", but no result is posted and pending requests are never completed, so callers hang. Failure results are posted with the wrong flag. Non-ASCII request bodies are not sent as UTF-8. HTTP responses and token file streams can be left open. Sessions should recover cleanly, callers should always get a result, and resources should be released.

Right now, a JSONException in the early token-handling block is caught, its stack trace is printed, and nothing else happens. The bad token stays in place and no new one is requested, so every later attempt hits the same failure. The fix is to call deleteToken() and then requestToken(true) from that catch, so a corrupt token is thrown away and a fresh one is fetched. The other option is to report an error, but then the user would have to step in for something the code can repair itself. I still need to check that requestToken(true) cannot loop if the server keeps returning unparsable data.

The success branch is the more serious problem. When isRestore is true, it shows the toast and returns, but it never calls postResult or account.completePendingRequests(true). Anything waiting on the session is left stuck. I'll keep the toast, since it is still useful guidance, but post the success result and complete pending requests on both paths. At the end of the failure path, both error results are built with true as the third argument to the Result constructor. I'm not sure what that flag means exactly, but the failure path sets SessionState to Empty and completes pending requests with false, so the result should carry false to match.

For resources: when the status check fails, the else branch clears the interceptors but never consumes the response entity. That can keep the connection tied up, so the entity should be consumed there. The POST body is built with new StringEntity(postData), which probably falls back to a non-UTF-8 default charset even though the content encoding is declared as UTF-8. Passing "UTF-8" to the constructor makes the bytes match that declaration. In the token save routine, close() is only reached if write succeeds. In the load routine, close() is skipped if readAllBytes throws. Both closes should move into finally blocks. The input stream can keep throwing IOException to the existing outer catch, while the output stream's close needs its own try/catch.

Tests should check these cases. A stored token that isn't valid JSON leads to deletion and a new token request. A successful restore posts a success result and completes pending requests with true. A failed session posts a result whose flag is false. A body containing non-ASCII characters goes out UTF-8 encoded. The file streams get closed even when a read or write throws.